In the project name panel, the arrow icon in the title row sits in the horizontal middle of the row, over the input row. It should sit at the right edge of the row and stay vertically centered, as a trailing indicator.

Right now step 12 of the panel setup tells the RelativeContainerView row to center arrowIcon both horizontally and vertically. inputRow fills row, and arrowIcon is placed only by row's rules. So horizontal centering drops the 32-high icon into the middle of the input area. It probably overlaps the icon and the text there instead of reading as a trailing arrow. I'll swap setCenterHorizontal for setAlignParentRight and keep setCenterVertical, so the icon is pinned right and stays vertically centered.

I'd rather not add margins or reorder the children. Parent-right alignment says what I want directly, and the container already has it. The step-1 comment says "centering rules" and should say "alignment rules". I still need to check that inputRow leaves room on the right so its content doesn't run under the arrow. A test or layout check should show the icon's right edge matching row's right edge and its vertical center matching row's.